The request variant Multiple still builds its child serializers, and reports a missing required field, through kotlinx.serialization's KSerializer, ArrayListSerializer and getDescriptor(). The neighbouring wrapper and attribute classes are being moved to the project's own serializer types, so this class falls out of step with them and keeps an otherwise unneeded dependency. It should use the same serializer types as those classes while keeping its field layout and its required-field check unchanged.

Multiple currently declares childSerializers as a KSerializer array. Slots 0 and 1 are null, and slot 2 is an ArrayListSerializer over RequestsSerializer.INSTANCE for the requests list. Its constructor tests bit 0 of seen for the required type field, calls b0_2.k(seen, 1, ...) with the serializer's descriptor from getDescriptor(), and then throws null. The sibling classes are switching to the array type pw.a_2, to d_2(element, 0) for lists (tw.d_2, or oncall3.d_2 in ServiceResponseTeamWrapper), and to e() in place of getDescriptor(). I want Multiple to follow the same pattern so that both the array type and the descriptor call agree with what DashboardWidgetResponseDefinitionRequestMultipleSerializer now exposes. Keeping the KSerializer types here while the other classes move would leave two serializer hierarchies side by side, so I am not considering that. It is unclear what the trailing 0 argument to tw.d_2 means, but every converted list uses it, so I copy it as is.

The slot positions have to stay exactly as they are: null, null, then the list serializer at index 2. The serializer probably reads entries by position. The mask of 1 and the throw-null path stay the same. Once nothing uses KSerializer or ArrayListSerializer, I drop those imports. The Serializable import is still needed. I should check whether the Single variant in the same interface needs the same e() change. A test should decode a Multiple with and without requests, and check that a payload missing type still fails through b0_2.k.